Our Moxy view-state classes each extend MvpViewState directly. That includes the survey list dispatcher, which forwards SurveyView calls. Shared error and loader behaviour such as no-connection handling, retry, messages and progress therefore has no common home. I want every view state, including this one, built on one shared base, so the behaviour is defined once and stays consistent across screens.

SurveyListViewDispatcher currently extends moxy's MvpViewState<SurveyView> and implements SurveyView. It records each call as a command and passes it to the attached views. Other view states across the app, such as payment, support, insurance, address and drug search, follow the same pattern. Each one repeats the forwarding of error and loader calls. I am moving them all onto a shared ErrorLoaderViewState in app.views. For this file that means swapping the import and the superclass. The generic parameter stays SurveyView, and ViewCommand and the strategy imports stay as they are.

I choose a common base class over per-class forwarding because per-class forwarding is exactly the duplication I want to remove. Some view states, like the address ones, still need explicit overrides for showLoader, handleRetry, showMessage or setProgress. So I need to check whether SurveyView declares any such method that the base class probably leaves for subclasses to implement. A test should check that a SurveyListViewDispatcher still forwards its existing commands to the attached views, and that it compiles against the new base.